After the user accepts the privacy agreement and the platform finishes initialising, the stats events it reports are not sent over HTTP. They should go out once consent is given, so that platform and lifecycle events actually reach the analytics backend.

In PlatformHandler, realInit runs only after the privacy agreement is accepted. At that point it reports the checkPAStatus extra result, initialises PayApi and then queues further work. Nothing here tells the stats module that HTTP reporting is allowed. So events such as mubao_onPauseGame are probably stored locally but never uploaded. realInit is the point where consent is known, which makes it the natural place to switch reporting on. I'll call StatsModule.getInstance().setHttpReport(true) first, before any other step, so that even the earliest events can go out. Setting this earlier, before consent, would send data the user has not agreed to.

Tests that start the app more than once will now keep this flag set across runs. StatsModuleTest's freshStats should reset AnalysisSDK's isHttpReport, along with the other per-process state, so each test starts as a new process would. A test should check that once realInit has run, the platform's stats events are reported.